The slider for a ranged variable gets the wrong maximum when the range or step is fractional. The range is rounded before it is scaled by the step multiplier, so fractional ranges lose precision. The bar's maximum should be the exact range times the multiplier, rounded once at the end, so values and labels line up.

Right now the seekbar's maximum is computed by rounding maxValue minus minValue first and then multiplying the integer by stepSizeMultiplicator. The progress, by contrast, is computed by multiplying the offset from minValue by the multiplier and only then rounding. For a fractional range such as 0 to 2.5 with a step of 0.5, the maximum comes out as 3 times 2, which is 6, while the top value maps to progress 5. So the bar has a slot that does not match any valid value. The comment above it even describes rounding before multiplying as the intended behaviour.

I want the maximum to follow the same order as the progress: multiply first, then round, with the cast applied to the final result. I also need to rewrite the comment so it says the range is multiplied before it is rounded. The example in the comment, 0 to 100 with step 0.5 giving 200, still holds. Whole-number ranges give the same result as before. A test should check that a fractional range such as 0 to 2.5 with step 0.5 gives a maximum of 5, equal to the progress of the top value.